When a rider cancels a ride, the ride screen asks the cancellation-reason endpoint for reasons using a bare number 2. No one reading the call can tell which kind of canceller that number stands for. The request should name the customer cancel type, so the meaning is clear and stays in step with the rest of the app.

Right now the ride screen checks `isOnline()` and then calls `cancellationReason(2)` on the API service. The reasons that come back are only shown in the dialog when the list is not empty. The comment even admits the 2 is "passed as is", which is the problem: it's a magic number whose meaning lives only in whoever wrote the backend contract. I'll reference a named customer cancel type from the shared `Config` class in the `util` package instead. I still need to check that `Config` exposes that value and that it still resolves to 2, because the endpoint's behaviour must not change. I'm not introducing an enum or a new overload of `cancellationReason`. The API method takes a plain int and other callers may rely on that.

The change needs a new import for `Config`. The comment should describe the customer type rather than the raw value. The response handling, the empty-list check and the online guard all stay as they are. A test should confirm that `cancellationReason` is called with the same integer as before.